The adapter that lists a subject's years and papers, along with the activities, fragments, dialog and utilities around it, is full of casts that the compiler and IDE now report as redundant. Examples are casts on every `findViewById` result and a cast of each paper to `Serializable` before it is put on the intent that opens DisplayPapers. These warnings bury the useful ones, and the `Serializable` cast can only fail at runtime rather than at compile time. I want these casts and the imports that exist only for them cleaned out, with every screen behaving exactly as it does today.

In the years adapter, `getGroupView` and `getChildView` both cast `findViewById` results to `TextView` or `LinearLayout`. Both click handlers that open DisplayPapers pass `(Serializable) year.getPapers().get(childPosition)` to `putExtra`. A comment there admits the cast throws `ClassCastException` unless Paper implements `Serializable`. `findViewById` is generic on the SDK this project compiles against, so the view casts are pure noise. The `Serializable` cast is worse than noise: it moves a type check that the compiler could do into runtime.

I'm dropping each cast and letting the compiler infer the type. I'm not adding suppressions or wrapping lookups in a helper. Other places already rely on inference, such as `serverUnavailable` and `toolbar` being assigned straight from `findViewById`, so this matches existing style. With the paper cast gone, `putExtra` overload resolution depends on the static type Paper, so the build now checks what the comment only warned about. The comment becomes obsolete, and the `java.io.Serializable` import goes with it. Dropping the cast also keeps both listeners' use of `childPosition` exactly as it is. This is purely a typing cleanup.

There is one edge to check. If Paper turns out to implement only `Parcelable`, the extra would be written as a parcelable. DisplayPapers probably reads it with `getSerializableExtra`, which would then return null, so I need to confirm Paper implements `Serializable`. If Paper implements both interfaces, the call becomes ambiguous and won't compile, and that would need a look too. Elsewhere the same cleanup applies. I'll remove the view casts in SplashActivity, both list fragments, ConfirmationDialogueBox, ExpandableListAdapter and `AppUtils.showCustomToast`. In the toast, the `ViewGroup` cast on the root argument goes, and so does the now-unused `ViewGroup` import. In DashboardActivity I'll drop the `OLevel` and `ALevel` casts and their imports. That relies on `getoLevel()` and `getaLevel()` returning typed lists, which I should confirm. Any other casts in files I haven't touched yet get the same treatment.

No behaviour should change, so the main check is a clean build with fewer cast warnings. A test of the paper row click should pin down that DisplayPapers receives the same paper object, plus the subject code, year name and session extras. Group headings and child labels such as "-    Paper 12" should render unchanged, and the drawer should still request subject details with the parsed O-level or A-level code.